The login screen has some leftover clutter. In onCreate, a theme attribute is resolved into a value that nothing ever reads, and the two background request runnables (login and registration) build their form bodies in a clumsy two-step way. I want this dead code and noise gone so the class reads clearly and does less pointless work, with login and registration behaving exactly as they do now.

In onCreate I create a TypedValue and call getTheme().resolveAttribute(R.attr.color, ...), but the result is never used. The color that matters comes from obtainStyledAttributes on R.attr.bgcolor, falling back to 0xFF303030. So the TypedValue lines can go, and so can the android.util.TypedValue import, since it has no other use in this class. The TypedArray import stays. The same pattern shows up in main2's onPageSelected, where an unused TypedValue resolves R.attr.color before the real obtainStyledAttributes call. I'll clean that up in the same pass. While I'm at it, tool's file-listing helper needlessly rebuilds the name string before trimming the extension, so that's worth simplifying too.

In both run() methods, FormBody.Builder mBuilder is declared and then assigned on the next line. Merging that into one initialized declaration is purely cosmetic. The fields added to the builder and the OkHttpClient call stay the same. No behavior should change, so there is nothing new to test. A quick manual check that login, registration and the themed background colour still work is enough.